The inline date/time row, like the radio, select-item and root rows, builds its own bold title by hand: it creates the TextView, sets the text, bold typeface, standard font size and row text colour with the fallback to black, and lays out the row itself. The label element is already a bold title row, so these copies can drift from it and from each other. The date/time row should show exactly the same title as a label, with its picked value on the right in the matching colour, and tapping it should still open the picker.

Today AUL_DateTimeInlineElement extends AUL_BaseEntryElement. Its createSectionView creates a textTitle TextView and sets its text from getEntryTitle(), a bold typeface and the standard font size. It reads the row text colour from ConfigMgr and falls back to Color.BLACK when the configured value is 0. It then puts the title and a right-gravity dataEntry TextView in a horizontal LinearLayout with weight 1 and adds that layout to the root. It also keeps its own textTitle field and getTextTitle() getter. The radio, select-item and root elements carry near-identical copies of this title code.

The problem is duplication rather than broken behaviour. The label element already draws this bold title row. Each hand-built copy is another place where a style or colour change has to be repeated, and another place where it can be missed. I want the date/time row to get its title from the same source as a label.

The simplest fix is to extend AUL_LabelElement instead of AUL_BaseEntryElement. createSectionView still registers the click listener and seeds pickedValue, then calls super.createSectionView(rootFrameLayout) to build the title row, and afterwards adds dataEntry to the title's parent. With that, the textTitle field and the getTextTitle() override can go, because the inherited getter returns the label's title. I could instead add a shared title-building helper to AUL_BaseEntryElement. But that would be a second implementation next to the label's, and a date/time row really is a label with a value beside it, so subclassing fits better.

There are some edge cases. Casting getTextTitle().getParent() to LinearLayout assumes the label puts its title inside a horizontal LinearLayout, and I still need to check that in AUL_LabelElement. If the label attaches the title straight to the RelativeLayout root, the cast fails. For the value colour, I take getTextTitle().getCurrentTextColor() rather than reading ConfigMgr again, so the value always matches whatever the title ended up with. Whether the 0-means-black fallback survives depends on the label applying it, which I should confirm. The constructor comment about having no field initializers still matters. The base constructor calls createSectionView, and initializers would run after it and wipe dataEntry and pickedValue, so I keep them uninitialized. The dataEntry layout params (MATCH_PARENT width, right gravity) stay as they are, so the value still sits at the right of the row.

The same move applies to AUL_RadioElement, AUL_SelectItemElement and AUL_RootElement. Each drops its own title code and ConfigMgr colour lookup in favour of super.createSectionView and the inherited getTextTitle(). The select-item element positions its check mark with RelativeLayout rules on the root, so its title's container needs looking at on its own terms. The Color, Typeface and ConfigMgr imports go away in each file where they become unused. Callers of getTextTitle() on these elements, such as whatever builds the email, should probably keep working because the method is now inherited, but I'll check them.

A test should pin down that the title text equals the entry title, is bold and uses the standard size. It should check that a configured row colour of 0 still gives black on both title and value, and that the value TextView sits in the same row after the title. A tap should still open a time picker when mode is "time" and a date picker otherwise, and getTextTitle() and getDataEntry() should both be non-null after construction.